On the device sharing screen, tapping edit on a shared user opens the permission dialog. The dialog should always open with the authority-edit title when the user has a phone number or email. At present it can show the wrong or default title.

In the edit click handler, itemDialog is set up with videoShareCount, and then show(DeviceShareActivity.this, accessmode, 3) is called. Only after that does the code check user.getPhone() and then user.getEmail(), and call setTitle with the share_diag_authority_edit string. So the title is set on a dialog that is already showing. If show builds its view and reads the title field at that moment, which is probably the case, the later setTitle never reaches what the user sees. I still need to look at how the dialog class handles setTitle after show to confirm this.

The simplest fix is to set the title first and call show last. That way the dialog is fully configured before it is displayed. I prefer this to making setTitle refresh a visible view, because it keeps the dialog class unchanged. Both branches set the same title. If a user has neither a phone nor an email, no title is set, and the dialog opens as before. A test should open the edit dialog for a phone user and for an email-only user and check that the edit title appears.